The recorder's video utility cannot tell whether a recorded clip is playable, or whether a clip file belongs to the folder where the recorder keeps its clips. The recording flow needs both checks so that it can tell its own clips from stray or broken files before it uses them.

TPVideoUtil already reports a duration through getVideoDuration, and the class has some validity check under the name isValidVideo. The recording code that is growing around it, with a clip folder from TPFileUtils.getVideoDir and clip tracks set up in ProjectCompat, needs a validity check named the way it expects. So I expose isVideoValid as a thin wrapper over isValidVideo instead of renaming the existing method, which probably still has callers elsewhere. I also need a test of whether a path sits directly in a given folder.

For the folder test, comparing prefixes of path strings is tempting but fragile. A folder named "taopai_video2" would match "taopai_video", and relative paths or trailing separators would also throw it off. I resolve the file's absolute parent directory and compare it with the folder's absolute File using equals. Empty dir or path returns false, and so does a null parent. This does not resolve symlinks, and a file in a subfolder does not count as in the folder. Tests should cover empty inputs, a direct child, a nested file, a sibling folder whose name shares the prefix, and a trailing slash on dir.